The lock-screen activities are full of lint noise that hides the warnings that matter. In the password-change screen, every `findViewById` result is cast by hand, and `mpassword_min` is looked up twice. The minute and hour text fields are set through `"" +` concatenation on values that are already strings. The same patterns appear across the other activities.

I want this code cleaned up so that its intent is clear. Behaviour must not change: the same views are bound, the same text appears, and the tick sound still fires only when a dial value really changes.

In `ChangePassword`'s setup, each view is fetched with an explicit cast such as `(AnalogClock)`, `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(Button)`. `mpassword_min` is assigned from `R.id.time_min` twice in the same block, so the second assignment does nothing. Later, in the touch handling for both hands, the code checks whether the field's current text equals `strNumStart` and only then calls `setText("" + strNumStart)`. That check exists so the text watcher, and with it the tick sound, does not fire when nothing changed. The empty-string prefix adds nothing if `strNumStart` is already a string. It is compared with `equals` against `getText().toString()`, so it probably is one.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the target field's declared type drives inference, so the casts are redundant. If a field's type ever disagreed with the layout, the failure would still be a `ClassCastException` at the same assignment. Dropping the casts therefore changes neither behaviour nor failure modes. I still need to confirm the build's compile SDK is new enough for the generic `findViewById`. I could suppress the warnings instead, but that would leave the duplicate lookup and the odd concatenation in place. Removing them is simpler and clearer.

One edge case needs a look. `"" + x` turns a null `x` into the text "null", while `setText(null)` shows empty text. I should check how `strNumStart` is built in both the minute and hour paths. If it can never be null, the outputs are identical. I am leaving the equality guard and the surrounding sound logic exactly as they are, because that guard is what keeps the watcher quiet on unchanged values.

The same cleanup belongs in `ClockActivity`, `SetPasswordActivity`, `LockPasswordScreenActivity` and `MediaPickerActivity`. The password string in `SetPasswordActivity` also loses its leading `""`, which keeps the stored value the same. The other activities presumably have the same patterns and should be checked too. A test should confirm that each screen still inflates and binds its views without a cast error. Dragging a hand should update the minute and hour fields with the same text as before. Repeated moves to the same value should not re-trigger the text watcher. A password set on one screen should still be accepted on the change screen.